The test helpers repeat the same few steps in several places. Confirming the latest alert dialog is written out both in the shared test base class and as a private helper in PhoneJobsTest. The "reset toasts, click, wait for a toast" sequence is copied into both recharge and send. Any test that wants to confirm a dialog has to copy the code again. I want one shared way to confirm a dialog and one shared click-and-wait-for-toast step, so the test flows stay short and behave the same everywhere.

Right now AppTestCase's balance helper clicks the latest dialog's positive button inline and never idles the main looper. PhoneJobsTest has its own private confirm that clicks the button and then idles the looper with shadowOf(getMainLooper()).idle(). The recharge and send helpers each reset ShadowToast, click their button (recharge_btn or publish_send_bt), and wait until a toast text appears. These are the same steps, just copied.

I'll move confirm up into AppTestCase as a protected static method, keeping the looper idle so subclasses behave exactly as PhoneJobsTest does today. Then balance calls it too. That adds an idle after dismissing the balance dialog. It should be harmless, and probably better, since it lets queued work settle before the next step. The toast sequence becomes a private static helper, because only the base class's flows use it. PhoneJobsTest then drops its private confirm and the android.app.AlertDialog import it no longer needs. Its calls to confirm resolve to the inherited method.

While I'm in PhoneJobsTest, I'll also simplify its contact-picker setup. The PublishActivity[] holder becomes a plain field for the compose screen. Adding the four contacts, opening the picker and waiting for the list adapter fold into one helper, so the test body doesn't repeat that wait. No behaviour under test changes. The existing tests that recharge, send, query balance and confirm dialogs should still pass unchanged, and that is the check that the refactor is sound.